When the periodic location update runs and the backend reports that the driver's settings have changed, the Home screen keeps showing stale driver data. It only refreshes on other triggers, such as a push message. The wanted behaviour is that Home fetches the driver's profile again after such a location update, so new settings take effect without the driver doing anything.

The other tests in PushMessagesTest already count profile requests after push messages. Home refetches the driver when certain notices arrive. The location path, UpdateLocationWorker, probably posts the stored latitude and longitude and gets back something that says the settings are newer. Nothing links that result to Home, so the profile request never happens. I want the worker's outcome, when it sees changed settings, to reach Home through the same refresh path the push messages use. A second ad-hoc fetch in the worker would bypass whatever debouncing or state handling Home already has. The worker and Home code, and probably the fake backend's ability to mark settings as changed, need work outside this file. That backend hook is touchSettings on the store.

The test has to drive the real worker, not a helper. It opens Home, puts coordinates in Hawk so the worker has something to send, and marks the settings as touched. It then enqueues the worker as unique work named "update_location" with KEEP, to match how the app schedules it. The worker runs asynchronously, so the test idles up to 20 times until a profile request shows up. It then asserts exactly one request, so a refresh loop or a double fetch fails as clearly as a missing one. The "J20" label ties it to the journey list.